After buying something in the campus shop and reaching the payment-success screen, going to My, opening the pending-payment orders and paying one of them there misbehaves: the result seems to be picked up by the earlier shop checkout and opens a finished screen. Paying from the order list should only show the paid or cancelled toast, keep an unpaid order listed, and open no screen.

The list's pay button and the shop checkout both go through the Alipay PayTask. My guess is that the outcome reaches whoever is still listening, probably a listener or subscriber registered by the OrderCreateActivity that stays alive under PaySuccessActivity. When the user later pays a pending order from PendingPaymentFragment, that old checkout probably reacts too and starts its result screen. The list flow itself should only toast pay_success or pay_cancel and leave the list alone. I need to check how the result is sent out. The fix I prefer ties each result to the screen that asked for the payment, so a checkout that has already finished ignores later payments. Unregistering the checkout when it moves on would also work, but it is weaker, because the activity can stay in the back stack.

The test runs the real sequence: a shop purchase paid with rb_alipay through to PaySuccessActivity, then tab 4, then tv_school_pending_parment. In the pending list it waits for three rows and scrolls to SC202611200001. It pays once with a null status and expects the pay_cancel toast with the count still 3. It pays again with "9000" and expects the pay_success toast. Then it asserts that neither the old checkout nor the order list started any activity. The cancelled case matters too, since a non-success result must not leak to the checkout either.